In the time zone picker, replacing the search text with a longer string that does not extend the old one shows wrong or missing results. For example, selecting "ce" and pasting "paris" leaves zones out. Search results should always match the current query, however the text was edited.

The filter picks its starting list by length alone. If the new query is longer than searchQuery, it refilters adapter.getItems(). Otherwise it starts again from allTimeZones. The comment states the intent: typing more characters only narrows matches. That holds only when the new query extends the old one. A longer replacement, from pasting, selecting and retyping, or autocorrect, gets filtered against rows that matched an unrelated query. Zones that should match are then missing. The fix is to reuse the current list only when the query is longer and also starts with searchQuery. Every other case falls back to the full list.

I keep the narrowing shortcut instead of always scanning allTimeZones because it is cheap and correct for the common case of typing forward. Whether startsWith is the right prefix test depends on how matching treats case. That probably needs a look at how the loop compares names. A test should type "ce", then set "paris", and expect the same results as a fresh "paris" search. It should also check that "ce" to "cen" still narrows correctly.